The photo crop request codes are misleadingly named. The code called "pick" (127) is also reused for the crop that follows a camera capture, so the name hides what it really means. Give both codes names that match their roles, across every activity that starts these flows, with no change in behaviour.

BasePhotoCropActivity defines REQUESTCODE_PICK as 127 and REQUESTCODE_TAKE as 128. Its onActivityResult reacts to both. When a TAKE result comes back, it starts the crop-from-uri intent under PICK. When a PICK result comes back, it checks the file at params.uri and calls onPhotoCropped if the file has content. So 127 really means "a crop result lands in the uri", whether the crop came from the gallery or from the camera path. 128 means the raw camera capture. Renaming them REQUEST_CROP and REQUEST_CAMERA makes onActivityResult read the way it actually behaves. The values stay 127 and 128, so nothing changes at runtime, and the existing comments that cite 127 and 128 stay accurate.

In this activity, the take-photo button must now start with REQUEST_CAMERA and the pick-photo button with REQUEST_CROP. The same swap is needed in every subclass: BianjiActivity, PhotoRecordActivity, AddJobMenaActivity, AddTaskActivity, AddCustomerActivity, CustomerDetailActivity, ApplyStoreActivity, AddShopActivity and probably others. The constants are protected, so any subclass I miss fails to compile, and the build is the real check that none were skipped. A test only needs to pin down that camera then crop, and gallery crop, still end in onPhotoCropped.